Several shared fields are named for something other than what they hold, so the pause-resume and frame-pacing code in the game canvas is hard to follow. The music-on answer is called returnToSound, the current track index is called next, and the per-frame time budget is called defaultSpacing. They should be renamed to say what they mean, with behaviour unchanged, so future changes are made correctly.

In the canvas, any nonzero key while the pause overlay shows clears paused and showingPause. If GameManager.instance.returnToSound is set, it then rebuilds the sound node through SceneFactory.create() and plays sound.next. The GameManager doc comment already calls that boolean "Music on: the sound question's answer". The settings and sound screens set it from -6/-7, so returnToSound misleads. The field played on resume is probably the current track rather than a "next" one. The run loop sleeps UiMetrics.defaultSpacing ms minus the frame's elapsed time, never less than 3 ms. That value is a frame time, not a spacing. I'll rename these to musicOn, track and frameTime rather than only adding comments, because the misleading names appear in several places.

This is a pure rename, so every reference must move together. That means GameManager, SettingsScreen, SoundScreen, UiMetrics, the sound node class and the tests, plus the canvas comments that name the fields. Any code reference not updated fails to compile, which makes a missed reference easy to catch. The existing GameManagerTest assertions on musicOn after -6/-7 should keep passing unchanged in meaning. The pause and pacing logic, including the 3 ms floor, stays exactly as it is.